The member directory's page callback cannot be read or maintained. Its types and calls use short names such as `m.d_2`, `c.f.f.w`, `b.q.l_2.c_2`, and methods all called `a`, so nobody can tell which Retrofit, Gson, Paging or LiveData API it relies on. It is also unclear whether it really implements the response and failure hooks. The same problem exists in the feed, events and channel callbacks. The class should state its dependencies by their real library names, so it builds against those libraries and can be reviewed and tested. The paging behaviour must stay exactly as it is.

The class is a Retrofit-style callback for one page of members. On a response, it requires a non-null body that is a JSON object. It reads the "success" flag and, if that flag is true, deserializes "result" into a list of `MemberListObj` with Gson. On an initial load it posts "loaded" to the data source's network state. When the list is empty, it then posts "search_result_empty" if the search key is non-empty, and "all_loaded" otherwise. On a later load it posts "all_loaded" for an empty list and "loaded" for a non-empty one. When there are members, it stores the last member's sequence as the next key and passes the list to the callback that matches `isInitial`. A failure only checks its arguments for null.

The trouble is that every collaborator appears under a name that says nothing: `m.d_2`, `m.b_2`, `m.E`, `c.f.f.w`, `c.f.f.q`, `f.d.b.j_2`, `androidx.lifecycle.w`, and two overloads both named `a`. That makes the class hard to check against the real Retrofit, Gson and Paging APIs. The two `a` overloads are only told apart by their second parameter, which is easy to misread. The fix is to spell every type and call out with its library name. That means `retrofit2.Callback<JsonElement>` with `onResponse` and `onFailure`, and `Response.body()`. On the Gson side it means `getAsJsonObject().get(...)`, `getAsBoolean()` and `Gson.fromJson`. For network state it means `MutableLiveData.postValue`. The paging callbacks become `ItemKeyedDataSource.LoadInitialCallback` and `LoadCallback` with `onResult`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I considered a light touch that only adds aliases or comments next to the short names. That leaves two layers of naming, and the compiler still can't confirm that the methods override the right interface methods. With the real names, `@Override` on `onResponse` and `onFailure` does that check. I keep the `Intrinsics` calls rather than dropping them, because they carry the existing null behaviour and messages. I also keep the fully qualified names inline, as the file already does for LiveData, and only import `retrofit2.Call`. That way the import section doesn't grow beyond what the file needs.

One spot needs care. The local that holds `this.initialCallback` is typed as the plain `LoadCallback` while the field is `LoadInitialCallback`. This compiles because in androidx paging `LoadInitialCallback` extends `LoadCallback`, and `onResult(List)` is on the base type. Other behaviours should keep working as they do now. `getAsJsonObject()` throws on a non-object body rather than returning null. A missing "success" key makes `checkExpressionValueIsNotNull` throw. Neither of these is something I'm changing here. The constructor signature changes type, so `MemberDataSource`, which builds this callback, has to pass the matching paging callback types. I still need to look at that.

The feed, events and channel callbacks get the same renaming, and they must agree with their data sources on `MutableLiveData` for status. Other callers of the same APIs probably need the same treatment and are worth a look before building.

A test should drive `onResponse` with a fake `Response` carrying a JSON body and pin down several cases. An initial page with members should post "loaded", call the initial callback with the list, and set the sequence from the last member. An initial empty page should post "search_result_empty" with a non-empty search key and "all_loaded" with an empty one. A later empty page should post "all_loaded" and call no callback. A null body or a false "success" should post nothing. `onFailure` should leave the network state untouched.